The ad event types live in the placement package even though they are not about placements, and the callback a caller passes for an app-open ad exposes a generic send method. That leaves it unclear when it fires. Move the event types into their own events package and give the callback a name that says it reports the ad being closed or skipped.

Right now AppOpenManager imports AdEvent and EventSink from placement. In every spot where the caller must be released, it calls callback.send with a new AdEvent built from feature, featureSource and placement. There are three such spots: when appOpenAd is null at show time, right after logShowAttempt(false); in the dismissal path after loadAd(); and in the path that clears appOpenAd and reloads. Each one means "the ad is gone, continue." The name send hides that, and keeping the types in placement mixes event plumbing with placement concepts. So I'm moving AdEvent and EventSink into an events package and renaming the method to onAdClosed, with no change to where it is called.

The events package has to provide both types, and EventSink's method needs the new name. Every other user needs new imports, including the placement-side activity interface, which now imports events.EventSink, and any implementers of send, which I still need to find. The null check on callback stays. A test should confirm that onAdClosed fires exactly once in each of the three paths, with the same feature, source and placement values.